The file-list view holders and adapters are still typed against the old hardware item model. Everywhere else the file rows now use the import-file model, so these classes no longer line up with the data they show. They should bind the import-file model directly, so that adapters and holders agree on one type.

TypeAbstractViewHolder is the base class for the file-list row holders. Its bind, bindList and bindWithPayloads hooks take HardwareItem, or a List of it. The adapters that drive these holders, TFileListAdapter and TFileListExtraAdapter, are moving their item lists and overrides to ImportFile. If the base signatures keep the old type, the @Override annotations in the subclasses stop matching and the build fails. So I change the parameter types in the base class to ImportFile and swap the import. The empty default bodies stay as they are, and so do bindPosition and the constructor.

I am not keeping an overload for HardwareItem. Two parallel hooks would leave subclasses unsure which one the adapters call.

I still need to check every other subclass of TypeAbstractViewHolder and every caller of bindList and bindWithPayloads, and update them to the same type. The compiler is the main check here: each override has to resolve. A simple rendering test, one that binds an ImportFile row and checks the name, time and size text, would confirm that nothing changed in behaviour.